PhotoActivity and the other screens that upload media still reach the shared uploader through `PPImageUploader.getInstance()`. The uploader now exposes its shared instance as the Kotlin property `PPImageUploader.instance`. Every call site needs to use that property so the callers compile and keep uploading through the one shared uploader.

PhotoActivity calls `PPImageUploader.getInstance().upload(...)` in two places. One is the single-image path, which dismisses the loading prompt from its callback. The other is the multi-path loop, where uploads run in parallel and completion is tracked only through taskCount. Because the uploader's singleton is now reached as the property `instance`, the getter-style call probably no longer resolves. The fix is to swap the accessor and leave everything else alone. I won't wrap it in a local helper or cache it in a field, because a plain property read is as cheap as the old getter.

The arguments to `upload` (position, path, "img", "photo", callback) and the callback logic stay exactly the same. The same swap is needed in UploadMoodActivity, SubmitLoveStoryPicsActivity, PPAuthActivity, CommonWebActivity, MyRingtoneActivity, PublishDynamicActivity and MySayHelloActivity. A build of the whole project should confirm that no caller still uses `getInstance()`. A smoke test should check that single and multiple uploads still reach their callbacks.